The debug points adapter exposes its list under the odd name `mPointDataXIES`. It is hard to read and does not say what it holds. The property should get a short, clear name so the adapter and its callers read naturally. Behaviour stays the same.

Today `DebugPointsAdapter` keeps its data in a public var called `mPointDataXIES`. Its setter stores the new list and calls `notifyDataSetChanged`, so every assignment redraws all rows with no diffing. `getItemCount` returns the list's size. `onBindViewHolder` binds only positions below that size. The name is unclear: it has an `m` prefix that is unusual on a Kotlin property, and an awkward plural. I'll rename it to `points`, which says what the list holds. A larger cleanup, such as moving to a diffing adapter, would change behaviour and is out of scope.

Because the property is public, every caller has to change with it. `DataXYDebugPointsFragment` assigns it from `DataXYDebugPointsProvider.requestPoints`. I should still search for other references. The setter, the item count and the bounds check in bind must behave exactly as before. A simple test would assign a list, then check that `itemCount` matches its size and that a redraw was triggered.